In the recommended-dish grid, a dish with no image URL can appear with another dish's picture when the row is recycled while scrolling. Dishes without an image should show the default menu icon, so that no dish is displayed with the wrong photo.

Today, when the adapter binds a row, it sets default_icon_menu as both the default and error image on dishImg. It calls setImageUrl only when dish.getImgUrl() is non-empty. If the URL is empty or null, nothing resets the view, so a recycled row keeps the URL and any in-flight request from its previous binding. Setting the default resource id alone does not change what is already loaded. The cleanest fix is to pass null to setImageUrl with the same image loader in the empty case. That clears the old URL and probably cancels the pending request, so the default drawable shows. I would rather keep the explicit empty check and add an else branch than always pass the raw URL. That keeps the non-empty path unchanged and makes the intent clear.

The same bug appears in RecommendDishAdapter and SearchRecommendGridAdapter, so they get the same else branch. In SearchRecommendGridAdapter the URL is set before the default and error images, so the ordering there still needs a look. The comments describing the old behaviour also need updating. A test should bind a row with a URL, then rebind the same view with a dish whose URL is empty and then null, and assert that the default icon shows and the old image never comes back.